The key-pair accessor on EncryptionKeyGenerator is called getKeyPair2. The trailing "2" tells readers nothing and suggests a second variant that does not exist. Call sites and doc comments in the encryption utilities repeat the confusing name. It should be renamed to getKeyPair, and every caller and comment updated to use it. Behaviour must stay exactly as it is today.

EncryptionUtils reaches the key pair through EncryptionKeyGenerator.getKeyPair2(context, getKeyStore()) in three places. decryptToken calls it, discards the result and returns an empty string. getDecryptedKey chains decryptString on the returned SecurityKey. The method that creates the stored key chains encryptRsa on a Base64 random string. The javadoc on getDecryptedKey also names getKeyPair2 when it explains that a null pair ends up returning "". According to its own comment, the generator method returns null when the alias is missing or any step throws. Callers that chain on it get a NullPointerException, and the surrounding catch blocks here absorb it. None of that depends on the name, so this is a pure rename.

I rename the method in EncryptionKeyGenerator to getKeyPair and update the three call sites and the javadoc reference in this file so they compile and read consistently. I could keep a deprecated getKeyPair2 that delegates to the new name, but that leaves the unclear name in the codebase. Because the method is public and static, I still need to search the project for any other callers before dropping the old name. The null return and the empty-string fallbacks stay as they are. A test should confirm that getDecryptedKey still returns "" when the status flag is false or the pair is null, and that the encrypt-then-decrypt round trip still yields the same key.